Several onboarding step fragments each define a back-press handler named `BackPressCallback` that swallows every back press. The name does not say that it blocks back navigation. Give these handlers a name that states their intent, so readers can see what each step does about back presses.

In PAStep9Fragment, a nested `BackPressCallback` extends `OnBackPressedCallback(true)`. It is enabled from construction and consumes back presses so the user cannot leave the step. It is registered with the activity's dispatcher against `viewLifecycleOwner`, so it lives only as long as the view. PAStep8Fragment, BA540Camera5Fragment and WPStep11Fragment each declare a nested class with the same name and the same purpose. That name only restates the supertype, so a reader has to open `handleOnBackPressed` to learn that it blocks back. I'll rename it to `BackPressBlocker`.

I'm renaming rather than pulling out one shared class. That keeps the change small, and each fragment keeps its own nested class and comments. Each class is nested and probably referenced only at its registration site, so I update the `addCallback` call in all four fragments and keep a quick search for stray references. Behaviour does not change, so a build is the main check. A test could confirm that a back press on these steps is still consumed.